Every web-service call in the app sets its own connection timeout as a hard-coded literal, written in several forms (25000, 25 * 1000, 1000*25). Changing the timeout means hunting through many screens, and it is easy to miss one. All service calls should share one app-wide connection-timeout setting that can be adjusted in a single place.

In this board view, two service calls build a univ_info client and call setConnectionTimeout(25000) inline. One fetches board items with RequestUnivBoardItems and the other deletes an item with RequestDeleteUnivBoardItem. The same 25-second figure is repeated across other screens, sometimes as 25 * 1000 or 1000*25, with comments restating the arithmetic. Nothing ties these values together, so they can drift apart silently. The fix is to reference a shared constant, UCSConst.CONNECT_TIMEOUT, here and in the other callers, and to import it from the ucsconst package. I could have put a per-client default inside each generated web-service class. But those classes differ (univ_info, main_service, account, world, and the rest), so one constant read at each call site is simpler and leaves the client code alone.

Behavior stays the same only if CONNECT_TIMEOUT is still 25000 ms. I need to check its value and its units, because setConnectionTimeout is given milliseconds. Comments that spell out "25 seconds" go stale once the value lives elsewhere. A test should check that each client ends up with a timeout equal to the constant.